Every screen that calls the backend builds the same signed session parameters (sessionId, uuid, token) and copies the same RxJava subscribe block by hand, including the "失败：" toast on a non-zero retCode and the error handling. The diagnosis-timer screen is one of them, and its copy has to be kept in step with the others by hand. Screens should share one way of building authenticated parameters and handling responses, so that failure and network-error feedback stays consistent. Finishing a diagnosis should still behave exactly as it does today.

Today `finishDiagnosing` in `OrderTimerActivity` signs the session token with `SecurityHelper.jsSign`, parses the result into an `RsaModel`, and fills a `HashMap` with `sessionId`, `uuid` and `token` before adding `trxId`. It then subscribes to `HttpUtils.finishDiagnosing` on the io scheduler and observes on the main thread, using an anonymous `DisposableObserver`. When `retCode` is 0 it resets `OrderTimeTmpTag` to -1 in `SharedPreferencesHelper`, starts `targetClassName` with the `trxId` extra and finishes. When it is non-zero it toasts "失败：" plus the server message. On an error it logs and toasts "网络异常".

The same scaffolding is repeated almost line for line in the order detail, doctor evaluation and change-telephone screens, and probably elsewhere. That duplication is the real problem. Each copy carries its own imports for SessionHelper, SecurityHelper, the Rx schedulers and PopToastUtil, and the copies have already drifted. The order-detail observer only logs on error without toasting, while this one toasts. `ChangeTelephoneActivity` has its own private `request(Observable, boolean)` and a `Map<String, String>` variant of the auth map.

I want the signing and the subscription to live in the base activity: a `getAuthParams()` that returns a mutable `Map<String, Object>` already holding the three auth fields, and a `request(observable, ApiCallback)` that does the threading and the retCode check and only calls `onSuccess` on 0. I'm choosing a callback with just a success hook, not a generic observer helper that each screen still overrides in full, because every screen's failure branch is the same toast. Only the success path differs, so that is all a screen should have to write. `ChangeTelephoneActivity`'s boolean-flag `request` is the pattern I'm moving away from, since a flag doesn't scale past two outcomes.

For this screen the success body moves unchanged into `onSuccess`, and `trxId` is still added on top of the shared map. The map stays `Map<String, Object>`, so it matches what the helper returns. The unused imports go: `Log`, `NonNull`, `HashMap`, `SessionHelper`, `SecurityHelper`, `PopToastUtil` and the Rx classes. One point still needs a look: the shared error path has to keep showing a network-error toast, or this screen loses feedback it has today. And because order detail gained a shared error path it lacked before, its behaviour there may change. `getAuthParams` must return a fresh map on each call, because callers mutate it.

A test should pin down three things for this screen. A retCode of 0 sets `OrderTimeTmpTag` to -1, launches `targetClassName` carrying the same `trxId`, and finishes the activity. A non-zero retCode leaves the activity open and the preference untouched, and shows the "失败：" message. A thrown error produces a user-visible toast rather than failing silently. It is also worth asserting that the JSON sent contains `sessionId`, `uuid`, `token` and `trxId`.